When an updated RM credential is synced to ONLINE agents, a Vault failure for one agent aborts the sync for every agent after it. One bad agent should not leave the others with stale credentials: log the failure and keep syncing the rest.

Right now the loop over the ONLINE CmaAgentInstance list calls syncCredentialToAgent for each agent with no exception handling, and the comment says so. Any runtime exception from Vault escapes the loop. The agents later in the list never get the updated credential, and the caller sees the exception. I want each agent handled on its own. So I'll wrap the per-agent call in a try/catch on RuntimeException and log an error with the agent id and the exception, then go on to the next agent. I'm not catching Exception or Throwable, because checked exceptions can't come out of this call, and Errors shouldn't be swallowed.

The comment above the loop has to describe the new behaviour. One trade-off: the method no longer reports per-agent failures to its caller, so partial failures show up only in the log. I should check whether any caller relied on that exception. A test should make one agent in the middle throw, check that the agents after it still get syncCredentialToAgent, and check that the method returns normally.